The favorites screen of the new trade system markets cannot do most of what its fragment asks of it. The selected currency string goes out on the event that the screen needs for exchange rates, while the plain currency event is never set. The view model also cannot turn a symbol list into market rows, refresh account status, add a batch of favorites, toggle one symbol's favorite state, or pass on a chosen sort column. Those screen actions should go through the view model, with failures reported on the existing error event.

Right now refreshCurrency pushes the stored currency from sharedPrefs, and then every value from assetsManager.currencyFlow, into currencyEvent, which is typed as a String. The class already declares a currency event of type String, and the doc comment says outright that this field is not set here. I want the currency string on currency and currencyEvent free to carry a list of ExchangeRate, the same data the all-markets view model now exposes as exchangeRates. Retyping currencyEvent will probably break any observer that reads it as a String, so I need to find and update those in the fragment. Whatever feeds the rate list into currencyEvent is not in this view model yet and still needs a look. I will fix the doc comment so it names currency.

The remaining work is filling out this ViewModel with the operations the fragment calls. A symbol list becomes market rows through toMarketBean and goes out on reloadEvent. I am assuming that is the same SymbolInfo extension the all-markets view model uses in observeMarkets, which I should confirm. A trade-system refresh calls observeAccountStatus(true), moves to the main thread, and posts results to searchEvent and failures to errorEvent. A sort choice is a CurrentSelectSortType forwarded on sortEvent. NTSMarketViewModel now owns the sort cycling, so this screen only relays the choice.

For favorites, one call takes a list of symbol names and adds each one in a loop, one subscription per symbol, all tracked in disposables. A single batch request would be tidier, but I only know addFavorite per symbol on the repository. The toggle takes a nullable symbol and the row's current favorite flag. A null symbol returns early. A symbol that is already a favorite is removed, and any other is added. Both requests ignore success and send errors to errorEvent.

One thing I need to check is the thread. addFavorite and removeFavorite are subscribed without observeOn, so if their errors arrive off the main thread, setting errorEvent.value will throw. I should confirm which scheduler the repository delivers on before relying on this. The per-call collector in refreshCurrency still starts a new collection on every call, and this change does not touch that.

Tests should cover the following. The stored currency and later currencyFlow values reach currency, not currencyEvent. A null symbol in the toggle makes no repository call. A true flag calls removeFavorite and a false flag calls addFavorite. The list add calls addFavorite once per symbol. A repository failure reaches errorEvent. updateSymbols emits one row per SymbolInfo, and the sort relay emits exactly the object it was given.